The method that maps a lexer token to a modifier matches raw integers (15, 17–26) that are explained only by a comment in Russian. Nobody can check these numbers against the grammar, and they silently go wrong if the grammar is regenerated and the token types shift. The mapping should be written against the grammar's own token type names, so it stays correct and readable.

Right now tokenToModifier switches on token.getType() and compares it with literal ints. 15 maps to ABSTRACT, 17 through 26 map to FINAL through VOLATILE, and anything else returns null. The only link between a number and a keyword is the order of the cases plus a comment. If the grammar is ever edited, the generated token numbering can move. The switch would then still compile and quietly return the wrong Modifier, or null, for real modifier tokens. The generated Java5LexerTokenTypes interface already holds named constants for every keyword. Those are compile-time constants, so they work directly as case labels. Using them ties this code to the grammar rather than to a snapshot of it.

Behaviour should stay the same: the same eleven modifiers, and null for everything else. Callers still have to check for null. I'm cleaning up the same kind of magic numbers elsewhere, for example the node-kind keys in ContextCheckerVisitor and the default version in Java5ParserStarter. A test should feed a token of each modifier type and assert the matching Modifier, and check that some non-modifier token gives null.